Several list fragments keep their page size in a field named `pageNum`, and the name reads like a page number. Comments like "Despite the name, this is the page size" exist only to warn readers. The field should be named for what it holds, consistently across these fragments, so the comments can state its meaning directly.

In MyClassFragment the field `pageNum` is set to 10000, and its doc comment already calls it the page size. Its only other use is as the page-size argument to `PageHelper4XRecyclerView`. Paging is never requested from the server here, so the value only tells the helper how many rows make a full page. The sibling fragments (MessageListFragment, ClassListViewFragment, ClassScheduleFragment, NotificationListFragment) have the same misnamed field. There it also fills the `page_size` request parameter, while `page` carries the real index. The name is the whole problem, so I rename it to `pageSize` rather than just adding more comments.

This is a pure rename. The values (10000 here, 20 or so elsewhere) and the parameter keys stay as they are. Every read of the field has to change with it, including the constructor arguments, the `page_size` puts and the ClassScheduleFragment comment that mentions `pageNum`. Comments that warned about the name should be reduced to a plain statement of meaning. There is no behaviour to test beyond a clean compile. Request parameters should be unchanged, and I should search for any leftover `pageNum` references in these classes.